On the merchant ID card upload screen, each of the three image slots has a retry control, but tapping it does nothing. A user whose upload fails has no working way to pick the image again from the retry option, so the slot stays stuck in its failed state. Tapping retry should reopen image selection for that same slot.

Today each slot in MerchantUploadIDCardActivity sets mPosition to 0, 1 or 2 and calls selectImg() from its take-photo view and, for A and B, from the change button. The retry views tv_retryA, tv_retryB and tv_retryC exist in the layout but never get a click listener, which is why tapping them is a no-op. The fix is to give each retry view a listener that sets the matching mPosition and calls selectImg(), the same as its siblings. I could merge these into one shared helper, but the file already repeats this two-line pattern per view. Adding the listeners alongside the others keeps the change small and in line with the existing code.

The key edge is getting the index right. tv_retryA must map to 0, B to 1 and C to 2. Otherwise the upload callback writes the new image into the wrong slot. Slot C hides tv_changeC, and I'm not sure whether its retry view is shown in every state, so that still needs a look. A test should tap each retry view and check that the picker opens with the matching mPosition, and that the re-uploaded image lands in that slot.